On the order form, losing the network leaves the screen stuck. If the user taps submit while offline, the progress dialog stays open and the submit button stays disabled, so they cannot try again once the connection returns. If the form opens offline, the loading overlay never goes away. Tapping submit on a form whose settings never loaded then crashes instead of running the normal required-field checks. Offline, the form should stay usable: the dialog closes, the button works again, the overlay clears, and validation messages still appear.

Every request in this activity only goes out when Utils.isNetworkAvailable is true, and there is no else branch. In submit, the dialog and disabled button are meant to block double submits until a callback or onResume restores them. With no request sent, no callback ever fires, so both stay stuck. requestFreight behaves the same way when showMessage is 1. The mbconfig request never reaches OrderConfigCallback offline, so loadingLayout stays visible and orderSettings is probably never filled. That means orderSettings.get("buyerinfoshow").toString() throws on the next submit.

My plan is to add an else branch at each guarded call and undo whatever the missing callback would have undone. For checkInventory and freight, I will call resetSubmitState, which should close the dialog and re-enable the button. I still need to check that it does exactly that. For mbconfig, I only hide loadingLayout. I could make the required-field check guard the whole settings map or seed it with defaults. Using String.valueOf on the value is smaller: a missing key becomes "null", which does not equal "1". The orderer-info check is then skipped, and the addressId check runs next as usual. I will update the requestFreight comment so it describes the offline reset.

A test should switch connectivity off on a ready form and call submit. It should then assert that submitButton is enabled and the latest dialog is not showing. Next it should build a fresh form offline and assert that loadingLayout is GONE. Calling submit there must not throw, and it must show the required-field message for the consignee info.